The archive DAO opens a database helper in many of its query, insert, update and delete methods but never releases it, whether the operation succeeds or fails. Every call therefore leaves a helper reference held open, which can leak connections or resources over the life of the app. Each of these methods should release its helper once it finishes, including when an exception is caught and swallowed.

Each affected method in ArchiveDao obtains a helper, builds a dao from it, runs a query, create, update or delete inside try/catch, prints any exception it catches, and returns. Nothing ever calls helper.close(), so the reference taken at the start of each call is never given back. The catch blocks swallow failures, so cleanup cannot be left to callers: they never see the error and have no handle on the helper. The natural fix is a finally block on each existing try that closes the helper. I prefer this to restructuring every method around a shared wrapper: the try/catch shape is already uniform, and a finally keeps the current swallow-and-return behaviour exactly as it is, including partial result lists and the "" fallback.

Edge cases: in the first range-query method, helper may still be null when the finally runs, since the method can leave the try before a helper is assigned, for example when class1 matches no branch. So there I guard the close with a null check. In the other methods I expect the helper to be acquired before the try, which makes it non-null, but I should confirm that for each one. A test should check that each method releases its helper exactly once on success and on a thrown exception, and that return values stay the same.